The file download request in DownloadFile reports success even when it fails. If the source Uri can't be opened, or copying to the output file throws, the request still puts the Uri in the result bundle and returns true. Failed downloads should report failure, so callers don't treat a missing or partial file as complete.

Right now the method catches FileNotFoundException when it opens the Uri. It records the exception through R$id.recordException and then carries on. Because pfd stays null, the copy block is skipped. The method then still reaches bundle.putParcelable("uri", this.uri) and returns true. The same thing happens when the copy itself throws: the catch closes what it can, records the exception, and falls through the finally block to the same success path. The comment says outright that the Uri goes into the bundle whether or not the copy succeeded. That is the bug.

The fix is to return false from both catch blocks. The finally block still runs when the second catch returns, so fileOutputStream is still closed and no cleanup is lost. I'm not moving the bundle write into the try body. An early return keeps the current structure, and a failed request then never leaves the Uri in the bundle. The comment needs updating to match.

One case stays as it is: if pfd comes back null without an exception, the method still reports success. Whether that can happen, and whether callers handle a false return properly, probably needs a look.

Tests should check two things. An unopenable Uri should return false with no "uri" key in the bundle. A write failure should return false and still close the stream.